The notification alert dialog does work directly in the composable body, so it repeats whenever the composable recomposes. When notifications are disabled, it opens the system notification settings and calls the dismiss and enable callbacks during composition. The push-notification click analytics event is also sent again on every recomposition, not once. This inflates analytics counts and can launch the settings screen more than once. The wanted outcome is that each of these actions happens once each time the dialog enters the composition, not once per recomposition.

Right now NotificationAlertDialog checks ContextUtils.areNotificationsEnabled2. If notifications are off, it calls context.openNotificationSettings() and onRequestDialogDismiss() inline, then ends with `return onEnable()`, all in the composable body. SendNotificationStatusTracking remembers the analytics locators, but its comment admits that trackEvent runs on every recomposition. Composition can run many times, so side effects there repeat: duplicate analytics events and repeated launches of the settings activity.

The fix is to move each side effect into a LaunchedEffect. In the disabled branch I put openNotificationSettings, onRequestDialogDismiss and onEnable together in one LaunchedEffect(Unit), in that order, so dismiss still comes before enable, and the function still returns before building any dialog. onEnable can no longer be the return value. I keep the surrounding comment, since the ordering and early return still hold. For tracking, I wrap trackEvent in LaunchedEffect(label). The label is the only input that changes what gets sent, so if it changes while the composable stays in the composition, the new label is sent once. The remember calls stay as they are, and I update the comment to say the event fires once per entry into the composition.

One edge case: the effect runs after composition rather than during it, so the callbacks now fire a frame later. If the caller removes the dialog on dismiss, the coroutine still runs to the end, since none of the three calls suspends; probably fine, but worth a look. A test should recompose the dialog several times and assert that trackEvent, openNotificationSettings, onRequestDialogDismiss and onEnable each run once, with dismiss before enable.